Every screen with a title bar sets its own title text and wires its own back button, and the copies have drifted. Some send back-button taps through a shared click handler with different checks. Settings and the other titled screens should show their title, and back should always close the screen, the same way everywhere.

In MySettingsActivity, initView casts tv_top_title to a TextView to set "设置". It also registers the activity itself as the click listener for both llBack and btn_logout. Whether its onClick still has an llBack branch calling finish() needs a look. The same two steps repeat across the other titled activities, and the variants disagree. WalletDetailActivity finishes on any click that is not its footer. NoticeDetailActivity registers back in setListener instead of initView.

I plan a protected helper in BaseActivity that sets the title and gives llBack its own listener that calls finish(). I prefer that to routing back through `this`: subclasses stop needing an llBack branch in onClick, and catch-all else clauses can no longer close the screen by accident. Settings then calls only the helper and drops its TextView import. Any llBack check left in its onClick would become dead code and should go. The helper assumes the layout has both views, so FragmentHostActivity must keep calling it only in its titled branch. A test should check that the title reads "设置", that tapping back finishes the activity, and that tapping logout still runs the logout path.